The composable dispatch lambdas in app.core, including BoundFunction2 and its sibling dispatch classes, cast their stored modifier and content slots to the project's own Modifier2 and ComposableLambda2 types. The values that really flow through these slots, and that the composables being called should work with, are Compose's standard Modifier and ComposableLambda. Every dispatch path should treat these values as the standard Compose types. Then callers can pass ordinary Compose modifiers and content lambdas, and recomposition through any of the cases neither fails nor needs adapting.

BoundFunction2 is a Function2 lambda that switches on a mode number. In each case it recomputes its flags with PollUiUtils.interleaveBits(i | 1), then forwards its three stored objects (action, data, modifier2) plus the composer to one composable helper, casting each object to that helper's parameter type. Many cases cast a slot to Modifier2: the third slot in cases 1, 3, 7, 14, 16 and 18, and the second slot in cases 8, 9, 15, 21 and 22. Case 25 casts the third slot to ComposableLambda2 before calling SharedHelpers2.renderQueue.

The problem is what those casts assume. The objects stored in these slots are Compose modifiers and composable content lambdas. If the helpers are declared against androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, as the sibling classes in this migration now are, then casting to Modifier2 or ComposableLambda2 breaks things. At best it no longer compiles. At worst it throws a ClassCastException on recomposition when a plain Compose Modifier arrives. The neighbouring classes follow the same pattern and are moving to the real types: DeleteCommentDialogContent, DispatchLambda5 and LayoutLambda. LayoutLambda also swaps ComposerEmptyHolder.EMPTY for Composer.Companion.getEmpty(). This class has to match them, or the call sites stop agreeing on a single modifier type.

I could keep Modifier2 and ComposableLambda2 and make them extend or wrap the Compose types. That would keep a second, parallel type that every caller would have to produce, and an ordinary Modifier built with the usual chaining still would not pass a cast to the subtype. Casting straight to the Compose types is simpler and matches what the helpers probably expect. The casts are only there to satisfy the erased Function2 dispatch, so changing their target type leaves the rest of the dispatch as it is. The flag computation, the argument order and the Unit return all stay the same.

The awkward spots are the cases where the modifier sits in the data slot rather than modifier2. The comment in case 8 says that in cases 8, 9, 15, 21 and 22 the slot holds a Modifier2 rather than a callback. That comment has to name Modifier now, or it will mislead the next reader. I also need to leave the non-modifier casts in those same cases alone: FourArgFunction, AccountScreenComposables, Function1 and the Function2 icon. Cases 2, 4 and the other cases that never cast to the old types need no edits. The file already imports Composer. I will add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda so the short names resolve to the Compose types.

Beyond this file, every constructor or factory that builds a BoundFunction2 must pass a real Modifier and ComposableLambda, and each helper named here still needs a look to confirm its parameter types. That covers ComposeSubjectCard, helpActionRow, EmailVerificationField, renderStateField, ProfileAvatarRow, commentMetaContent, ComposeTextField, ComposeTextFieldValue, CommentAuthorRow, renderLoadState, ComposeIconButton and renderQueue. If any of them still declares Modifier2, the mismatch surfaces at compile time rather than at runtime, which is what I want. Once nothing refers to Modifier2 or ComposableLambda2, those types are probably dead and can go, but that has to be checked across the project.

A test should build a BoundFunction2 for each affected mode with an ordinary Compose Modifier, and for case 25 a ComposableLambda, then invoke it inside a composition. It should assert that the expected composable runs with no ClassCastException. It should also check that the swapped-slot cases (8, 9, 15, 21, 22) accept the modifier in the data position while the other argument keeps its own type.